Several test classes each keep their own private helper for finding a ListView on a screen. MoreTest and MeTest carry identical copies, and HomeTest and BiddingTest use narrower lookups by android.R.id.list. The list lookup should live in one place that every test can share.

Today MoreTest has a private list(View) that walks the view tree depth-first and returns the first ListView it finds, or null. MeTest has the same method plus a list(Activity) overload that starts from the window's decor view. HomeTest and BiddingTest each define a list that casts findViewById(android.R.id.list). I want one version of the tree-walking helper, along with the Activity overload, as protected static methods on the shared AppTest base. Once that exists, MoreTest's copy and its now-unused android.view.View import can go. MoreTest still needs ViewGroup.

I choose the tree walk over the id lookup because it also finds lists that do not carry android.R.id.list. It does change behaviour for HomeTest and BiddingTest, though. If a screen holds more than one ListView, the walk returns the first one in child order, and that may not be the one with the id. Those tests still need a look to confirm they resolve the same list. The existing tests should keep passing unchanged, and that is enough to pin the move down.